The detail page has three bugs. Scrolling to the previews drifts further off each time the preview area is laid out again. On overseas builds, the receiver meant to catch newly installed ad apps never fires. For paid items, a download-detail statistic is reported at a point where it should not be, which inflates the numbers. All three need correcting.

In the method that updates the title bar height and lays out the previews, `cardsHeight` is only ever added to. That comment says it accumulates the height above the cards for `scrollToPreviews`. Nothing resets it, so every repeat call stacks on the previous total and the scroll offset grows. I'll zero it at the start of that accumulation, before the `urls` check. Then an empty or null list leaves it at 0 rather than a stale value, and recomputation is idempotent. A test should call the layout twice and check that the offset is unchanged.

The overseas ad receiver registers for `Intent.ACTION_PACKAGE_ADDED` with no data scheme. Package broadcasts carry a "package:" URI, so a filter without a scheme won't match them. Adding the "package" scheme is the standard fix and is better than polling. Lastly, in the paid branch where `price > 0.00001` and `getPayFlag() != 3`, `reportDownloadDetailStat` is called. I'll remove that call and keep the `pMap` and push_scene handling that follows. Whether the stat is still reported elsewhere in the download flow needs a look.